Several Robolectric tests for the game detail screen each open-code the same loop: walk the activity's support fragment manager and pick out the GameLiveFragment. A new test for the live-stream player also needs that tab. The lookup should live in one place that every detail-screen test can share, so the tests stay short and any change to how the tab is found happens once.

Right now GameDetailActivityTest and PlayerPageTest each hold their own copy of the lookup. It loops over getSupportFragmentManager().getFragments() and keeps the last fragment that is a GameLiveFragment, or null if none is. The upcoming video player test needs the same thing, since it clicks the tab's status text to reach the player. A third copy would be the wrong move. GameDetailActivityTest already serves as the shared helper host: its static detailOf and waitFor are imported by the other tests. So I am adding a static liveTab(GameDetailActivity) there, next to those two. A base class or a separate utility class would work too, but this follows the pattern already in use.

The helper keeps exactly the current behaviour: last match wins, and it returns null when there is no live tab. That means a test that reaches the tab too early still fails the way it does today, on the first use of the result. Once the helper exists, PlayerPageTest drops its loop and its androidx Fragment import and imports liveTab statically. The new video player test uses it as well. No new assertions are needed, because the existing tests already run the lookup.